The backup code in the SMS and phone classes has some clumsy constructs that static analysis tools flag and reviewers stumble over. One is a ternary that yields a literal true when the backup folder already exists. The other is a date comparator with a branch that sets the result to the value it already holds. Tidy these so the code reads plainly, with backup behaviour exactly as it is now.

In SmsBase, both the backup method and writeAllbackUpSMS decide whether the folder at Constants.FOLDERSDCARD is usable. They do this with a ternary: if TFile.isExistingFile reports it exists, the result is true, otherwise it is the result of dir.mkdirs(). PhoneBase.backUpPhone uses the same pattern. A short-circuit OR means exactly the same thing. mkdirs() still runs only when the existence check is false, so no directory creation happens that did not happen before. For that reason I'm rewriting it as the existence check OR mkdirs rather than calling mkdirs unconditionally, and I apply this in all three places. The same idiom may appear in other classes, so I'll search for it.

The comparator in SmsBase compares o2's date with o1's, which gives newest first. It then sets result to 0 when result is already 0, which does nothing. Returning the compareTo value directly keeps the descending order and the tie behaviour. A null date would still throw, just as it does now. A test should confirm that sorting backups still puts the newest first, and that the folder check returns true for an existing directory without trying to create it.